When the map is dragged again while an earlier address lookup is still pending, the list sometimes never updates for where the map finally stops. The lookup for the latest centre must always run, and each finished timer must still release its thread.

Today each map move cancels the previous `timer` and stores a new Timer in the field. But `onGetReverseGeoCodeResult` also calls `timer.cancel()` on that field to stop the thread that has finished. If the map moved after the earlier lookup was scheduled, the field already points at the newer Timer. The late result then cancels the newer Timer before its task fires, and the final centre is never looked up. Cleanup also hangs on a callback arriving at all.

I will bind each task to its own Timer through a final local, `current`, and have the task cancel that Timer as its first step. `Timer.cancel()` may be called from inside a running task, and the task still finishes, so `runOnUiThread` still dispatches the geocoder call. The callback then stops touching the timer at all. Other uses of the `timer` field, such as teardown, still need a look. A test should move the map, move it again before the first result returns, and check that the list matches the last centre.